The locale checks used by weather home-card adapters and view holders, such as isTibetan, isRtl and isSimplifiedScript, are spread across more than one helper class. Callers should reach all of them through one consistent entry point, so that language-dependent layout, like Tibetan line spacing in the life index adapter, behaves the same on every card.

The life index adapter asks LanguageUtils.isTibetan() when it binds a text view. If that returns true, it turns on fallback line spacing and sets the extra spacing to minus half the text size. Otherwise it resets both values, because views are recycled between languages. The other cards call LanguageUtils or LocaleUtils for isRtl, isRightToLeftLanguage, isZh and isSimplifiedScript. The locale helpers now live together on BuildersKt, so each call site has to point there. Only the import and the qualifier in the Tibetan branch change in this adapter. I leave the line-spacing logic as it is, since the reset branch is what handles recycling.

Other files need the same switch: the hourly holder, the hourly adapter and the tidal holder. In the hourly adapter, formatPercentString also becomes AppUtils.formatPercent. A test should check that a Tibetan locale still gives negative half-size spacing with fallback on, and that switching to another locale on a recycled view restores the defaults.